The community comment form button in the news article footer builds its icon-to-text gap from an unclear internal reference rather than Material's public API. The button should use the standard Material spacing between icon and label, so it matches other Material buttons and stays maintainable.

Right now `NewsArticleCommentFormCommunityButtonContent` lays out a `Button` whose content is an `Icon`, then a `Spacer` whose width comes from `androidx.compose.material.e_2.d`, then a `Text` with the title. That name is unclear and is not something the Material library offers as public API. Nobody reading the code can tell what spacing it means, and it is fragile against library updates. Material already provides `ButtonDefaults.IconSpacing` for the gap between a button's icon and its label, so I point the `Spacer` at that and import `ButtonDefaults`.

I considered hardcoding a dp literal instead. I prefer the named constant because it documents the intent and follows Material if the default ever changes. The icon, the text and the button's parameters stay as they are. The new footer composable probably still calls this class with the same `title`, `onClick`, `enabled` and `modifier`, but that is worth a quick check. A layout or screenshot test should confirm that the gap between the icon and the title equals `ButtonDefaults.IconSpacing`.